When libgame.so or libupdateengine.so cannot be loaded, or the native resource update cannot be started, the update activity only logs a warning (or quietly ends the update) and goes on to launch the game. A broken or missing native library is hidden until something fails later. The failure should surface right away, and tests should catch it.

Today every native entry point in UpdateEngineActivity is wrapped in a catch for UnsatisfiedLinkError. The static block logs that libupdateengine.so was not loaded and that the resource update is skipped. Loading either the copied game library at copygamelibdir or the fallback under getAppPrivateDir() + "/lib/libgame.so" logs and carries on. If nativeStartResourceUpdate fails, the code calls NotifyEnd, so the flow reaches GameApp as if the update had finished. That masks packaging mistakes and can start the game against a library that never loaded. I will remove the catches so the Error propagates. In the static block this makes the class fail to initialize. For System.load it fails the launch before the GameApp intent is built. I will not add a nicer fallback path, because a fallback is exactly what hid the problem.

nativeStartResourceUpdate runs inside a callback, probably on another thread, so its Error now reaches the default uncaught handler. In the Robolectric base class the SDK's crash handler would end the test JVM. GameTestBase therefore needs to install its own default handler after startup that records the throwable. The @After method then restores the original handler and rethrows the recorded throwable as an AssertionError ("a background thread threw"). A test should check that such a background failure fails the test it happens in, and that the recorded throwable is cleared so it does not leak into the next test.